The RxJava chains in the adapters, tracker and fragments wrap their lambdas in explicit casts to Action1 or Func1. Some of these use raw types like List. The casts add noise and hide type errors. Chains such as the order item summary should read plainly and keep full generic types, with the same behaviour.

In UserOrderListAdapter, the products of a UserOrder are mapped to display strings, with the quantity shown in parentheses when it is above one. They are collected with toList, and the subscriber is cast to Action1<List<String>> before it sets mItems to the comma-joined text. The compiler can infer the type from Observable<List<String>>, so the cast only exists to help type inference. Its Action1 import exists only to support the cast in this file. Similar casts elsewhere use raw List, which throws away type checking. I would rather drop the casts than switch to a typed method reference or an anonymous class, because the plain lambda is the least noisy form. A couple of spots, such as TagManagerTracker's Map.Entry::getValue mapping, still need a look to be sure inference resolves cleanly without the Func1 hint.

Once the cast is gone, Action1 has no other use here, so its import goes too. The java.util.List import stays in place. I should check that no subscribe overload becomes ambiguous. Behaviour should not change. A test could pin down the joined text: for example, a product with quantity 2 named "Pizza" and one with quantity 1 named "Cola" give "(2) Pizza, Cola".